ProjectPresenter creates its project-naming dialog through a separate standalone factory class and imports it. That factory isn't the way the dialog is meant to be obtained anymore, so this call site should create the dialog through the dialog's own factory access point. Creation and callback wiring should behave exactly as before.

When a recap has multiple items and `summary.name` is empty, ProjectPresenter builds a ProjectCreationDialog by calling the static `ProjectCreationDialogFactory.create` with `recap.activity` and `recap.selection.project`. It then assigns `recap.projectNameListener` and `recap.dialogCallback` to the dialog and leaves the save to those callbacks. The separate factory import exists only for this one call. The intended route now is the factory exposed on ProjectCreationDialog itself as `FACTORY`. I'll switch to `ProjectCreationDialog.FACTORY.create` with the same two arguments and drop the unused import. I'm keeping the arguments, the listener and callback assignment, and the surrounding condition untouched.

I still need to confirm that `FACTORY` exists on ProjectCreationDialog with a `create(activity, project)` signature returning ProjectCreationDialog. I also need to check whether any other code still uses ProjectCreationDialogFactory. A test should check that with multiple items and an empty name, the dialog comes from the dialog's factory and gets the recap's listener and callback. A test that substitutes `FACTORY` would also be easier to write than one that mocks a static call.